This class still imports Duration, Instant and DesugarCollections from the j$ desugaring packages. Those come from the desugared-library runtime rather than the platform. The code should use the standard java.time types and java.util.Collections directly, like the related classes being migrated alongside it. That keeps the sources readable and buildable against the normal JDK/Android APIs, and behaviour must not change.

Right now the coroutine lambda in this class imports j$.time.Duration, j$.time.Instant and j$.util.DesugarCollections. In the branch that builds a ListMessage it calls DesugarCollections.unmodifiableList on the builder's items and pendingItems, and DesugarCollections.unmodifiableMap on the FocusModeConfig primaryList to take its values. These wrappers only mirror java.util.Collections, so the plan is a straight swap: import java.time.Duration, java.time.Instant and java.util.Collections, and call Collections.unmodifiableList and Collections.unmodifiableMap. The same swap is going into sibling classes in this migration, such as WellbeingHelpers and OverrideUpdater, so the whole codebase ends up on one set of types. I'm not introducing any helper for this, because the JDK calls already do the job.

The risk is type compatibility. Any Duration or Instant this class passes to or receives from other code must now be the java.time type. Any signatures elsewhere that still expect the j$ types need a look, and the unshown files in this migration probably cover them. Returning an unmodifiable view over the same backing list or map behaves the same: it's read-only and reflects later changes. A test should check that the items and pendingItems lists are wrapped as before, and that primaryList values end up in items in the same order.